Lint flags redundant casts on findViewById results across the app, including the pager and the delete and share image views in the image viewer screen. The casts add noise and warnings without adding type safety; the code should read cleanly and build without these warnings.

In MyimageActivity, viewpager12 is looked up with an explicit (ViewPager) cast, and inside onPageScrolled the delete and share views are fetched with (ImageView) casts. Since findViewById has been generic for some time, it infers the return type from the assignment target, so these casts are redundant. They probably exist only because the code predates that signature. The cleanest fix is to drop the cast and let inference do the work. Suppressing the lint warning would leave the clutter in place.

This is purely a source-level cleanup, and the behaviour stays the same. The page listener still reassigns the click listeners on every scroll, and setCurrentItem still runs after setAdapter. If an ID ever pointed at the wrong view type, the failure would move from an explicit cast to an implicit one at the same line, so the runtime behaviour is equivalent. The same pattern appears in the other activities and the sticker fragment, and I'll apply it consistently there. No new test is needed beyond confirming that the build compiles and the screen still pages, deletes and shares.